The edit profile screen guards its inputs with calls to `h_2.a`, a helper whose name is unclear and which is overloaded by argument count. Readers cannot tell whether a given call checks a parameter or an expression result. The sibling profile screens use the same calls. I want every null check in this fragment to say plainly what it asserts, using the standard Kotlin runtime checks, and to match the other profile screens. Behaviour must not change: null arguments still fail, and the presenter, toast and argument-loading paths still work as they do now.

Right now `EditProfileFragment` calls `h_2.a` in two shapes. Inside the parameter guards for `inflater`, `view` and `errorMessage`, it is called with only the parameter name, in a branch already known to be null and followed by `throw null`. After `y()` returns a non-null context, or after a non-null `RegistrationData` comes out of the arguments, it is called with the value plus a description such as "context ?: return" or "it". The method name tells nothing about which check is meant; only the argument count does. Elsewhere in the profile code a no-argument form stands for a plain NPE throw. That overloading is why the code is hard to read.

I will map each shape to the matching call in `kotlin.jvm.internal.Intrinsics`. The one-argument parameter guards become `checkNotNullParameter(value, name)`, keeping the existing name string. The two-argument expression checks become `checkNotNullExpressionValue(value, description)`, also keeping their strings. The no-argument form, where other files use it, becomes `throwNpe()`.

I considered deleting the guards outright, since the expression checks sit right after an explicit `!= null` test and can never fire. I chose to keep them. Keeping them keeps this fragment the same shape as the others and avoids changing behaviour during a readability change. I also keep the `throw null` after each parameter check. `checkNotNullParameter` throws when given null, so `throw null` is now only a fallback, but it keeps control flow obvious to the compiler.

The import changes from `k.r.c.h_2` to the Intrinsics class. The same swap has to happen in the interests, complete-profile and presenter files, and probably in others that use the helper. Each of those needs its argument names checked against the locals actually in scope.

A test should pin down three things. First, calling `a` with a null inflater or view, or `showError` with null, still throws a NullPointerException. Second, with a context available, the presenter is still created and the toast is still shown when `W()` is true and `p` is false. Third, a parcelable stored under "key_edit_user_profile_data" still ends up in `profileData`.